The card editor's text opacity handlers and effect list setup use local variable names with unclear numeric suffixes or misspellings, such as childCount15, childAt8, imageViewControll1 and pffects. They make the minus and plus opacity steps harder to read and compare, and they stand out against the other ShortReel editors, which are getting the same cleanup. I want these locals to have plain, descriptive names so the code reads clearly and consistently across the editors. Behaviour must not change: the same text item takes the same opacity values, and the effect list shows the same thumbnails.

In the card editor, the two opacity step handlers each set sbText's progress. Each then loops over canvasText's children, casts every StickerView child and calls settransparency on the one whose getBorderVisbilty() is true. The minus handler passes progress minus Seekbar_Default_Value. The plus handler passes progress plus Seekbar_Default_Value, and it runs only when that sum is within sbText.getMax(). Both loops name their locals childCount15, childAt8 and imageViewControll1. Further down, the effect list adapter, built from thumb_sticker and set on ad_effect_view, is called pffects. None of these names says anything the plain name wouldn't, and pffects reads like a typo.

I'm going with a rename only. I'll use childCount, childAt and imageViewControll in both handlers, and effectListAdapter for the adapter. I could pull the duplicated loop into a shared helper, since the two blocks differ only in the value they pass. But that changes structure, and the aim here is readability with no behavioural risk. The other editors are getting the same kind of rename-only pass, so a pure rename keeps this file in step with them. I'm keeping imageViewControll, spelling included, because it's a local in a file that may use that stem elsewhere. Changing only the suffix keeps the edit minimal.

The locals sit inside separate handler bodies, so reusing the same names in both won't clash. Still, I should check that no field or nearby local in either scope is already called childCount, childAt or imageViewControll, because shadowing one could silently change what gets referenced. I also need to check that effectListAdapter isn't already declared in that method, and that the anonymous ItemClickHelper listener below doesn't refer to pffects by name. If it does, it has to be updated too, or compilation will catch the miss. The existing comment about only the bordered text item taking the new opacity stays as it is.

No new test is really needed, since the logic is untouched. A clean compile is the main check. After that, a quick manual check on one text item is enough. Its opacity should drop by the default step on minus and rise on plus without passing the seekbar max, and unbordered items should stay unchanged. The effect list should still show the thumb_sticker items.